The D-pad message list's action menu no longer fits the messaging service as it is organised now. It still fetches the total and unread message counts through an older message queue and message manager path on the bound service, and it builds its layout from an old action-group type. The screen should read its counts from the service's current core manager and message store, and its layout should return the shared D-pad action group. That keeps the menu building and its counts correct.

Today the constructor for DpadMessageListActions checks ChatServiceConnection.bound and a non-null serviceCore. It then walks serviceCore.service.messageQueue and that object's messageManager to call getTotalMessageCount and countLoadedMessages. If any link in that chain is null, it takes the fallback branch. layout() returns an x8.b_2 built by wrapping a new DpadMessageListActions$layout$1 in com.bumptech.glide.c_2.c. The service now probably exposes its message handling through a coreManager of type PttService, which holds a messageManager of type MessageStore, and the D-pad screens share dpad.actions.ActionGroup.

I'll keep the same null-guarded chain and only retarget it. The step becomes service.coreManager, with PttService and MessageStore as the local types. I keep the old local names, messageQueue and messageManager, so the two count blocks change as little as possible. The method names getTotalMessageCount and countLoadedMessages stay as they are. I assume MessageStore still provides them with the same Integer results, but that needs checking. The null-to-zero handling of the total and the unbound fallback do not change. For layout, I return ActionGroup and build the content by calling the top-level actionsLayout(this) in DpadMessageListActionsLayout1Kt, in place of the anonymous layout class. It is still wrapped by the same c_2.c call, so I need to confirm c_2.c accepts that argument and returns an ActionGroup.

A test should cover a bound service with a coreManager whose message store reports known totals and loaded counts, and check that the action state reflects them. It should also cover unbound or null-coreManager cases, where the code falls back, and check that layout() returns a non-null ActionGroup.